The plate preview on the add-car screen sets its text colours with raw hex numbers: white on blue "02" plates, black on yellow "01", "16" and all other plates. The same two values are repeated in the branch that shows a saved car and in the branch that reacts to a newly picked plate type. Someone reading the code has to decode the numbers to know which colour is meant. The goal is for each colour to be readable at a glance. The screen must look exactly as it does now, with no change in behaviour.

Two places in this activity colour the plate preview. The first runs when an existing car is loaded. It switches on mMyCar.getStrHpzl(), sets the background drawable and splits the plate number between mtextViewHphmDist and mtextViewHphm. The second runs when the user picks a plate type, switching on carSelectTypeFragment.getTypeNum(). Both branches colour the two text views with literal ints: 0xffffffff for the blue "02" plate and 0xff000000 for the yellow, "16" and fallback plates. There are sixteen such literals in total, all either opaque white or opaque black.

Nothing here is broken. The issue is readability. A reader has to parse an eight-digit hex value and remember that the leading ff is alpha to see that it means plain white or plain black. Because the same number appears in several branches, a typo in one of them, such as a dropped digit that produces a transparent colour, would be easy to miss in review. The platform already names these two values, so the code can state its intent directly.

My plan is to import android.graphics.Color and replace every 0xffffffff with Color.WHITE and every 0xff000000 with Color.BLACK. Those constants hold exactly these ARGB ints, so each setTextColor call receives the same value as before. I considered moving the colours into a colours resource and reading them through getResources(). That would suit themeable values, but these are fixed plate colours tied to specific background drawables. A resource lookup would add indirection and a context dependency without making anything clearer. I also considered a small helper that takes a plate type and applies both the background and the text colours. That would remove real duplication, but it changes the structure of two branch chains whose text-setting logic differs: substring slicing in one, and trimming five-character input in the other. I keep this change to a pure constant substitution, so it can be checked line by line and carries no risk.

The other parts of these branches stay as they are: background resources, substring calls, the setStrHpzl values and the nLength checks. I am deliberately not touching the text-handling logic in the same change. Mixing a behaviour change into a cosmetic one would make both harder to review. Whether that logic needs attention is a separate question for later.

The same cleanup fits elsewhere. The garage fragment passes bare 0 and 1 as toast durations to showToast, and those read better as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That fragment needs a Toast import, and this activity needs the Color import. It is probably worth searching the rest of the project for other hex colour literals or bare toast durations, so the convention ends up consistent rather than applied to only two files.

A test should confirm that the rendering is unchanged. After loading a car with plate type "02", both text views should report white as their current text colour. For "01", "16" and any other type, such as "15", both should report black. The same checks apply after choosing each type through the type selector. Because the constants equal the old literals, these assertions hold before and after the change, which is the point: they show the refactor is purely cosmetic.